The emoji span's special layout (line as tall as the drawable, no descent) and its special vertical placement only trigger when the text is a hard-coded "|" at index 0. The placeholder character the edit field inserts for emojis should be defined in one place, so the span can't drift out of sync with the field.

CachedDrawableSpan treats one case specially in two places: getSize and draw. When the whole text equals the literal "|" and start is 0, getSize sets fm.ascent to -rect.bottom. In the same case, draw positions the drawable at bottom minus the drawable's bottom bound. The "|" is really the placeholder the edit field inserts for an emoji. Keeping it as a bare literal here means a change on the field side would silently break the layout.

I'll compare against a shared constant on EditFieldFragment, EMOJI_CHAR_INSERT, in both methods. That needs a new import. The edit field's insertion code probably still has to switch to the same constant, and that needs a look. The start == 0 check and the exact full-text equality stay as they are. A test should confirm that a lone placeholder at index 0 still gets the taller ascent and bottom-aligned drawing, and that other text keeps the average-based offset.